The account sheet test signs the reader in its own way. It builds the profiles activity directly from a hand-made callback link. It ignores whatever that activity starts. Then it closes home and reopens settings by hand. The login-return test walks the same path properly: it resolves the callback the way the system would and follows the returned home intent. I want the sheet test to reach signed-in settings through that same path, so both tests exercise one real flow and cannot drift apart.

Right now `theAccountSheetsRowsAreLabelledAndItsManageRowOpensTheAccountPage` opens settings with `startHome` and taps "Log in". It checks that the started activity's path is "/login" and sets the Gigya account from a class-level `gigya` field. It then builds `AbcProfilesActivity` directly from a `news://profile` intent that has no browsable category. It never checks which activity that link actually resolves to, and it never looks at what the callback activity starts. Instead it calls `closeHome()` and starts settings again. That set-up would still pass if the callback stopped sending the reader home, or sent them somewhere else.

The login-return test is being reshaped so that its sign-in steps become a shared `signInFromSettings()`. That helper resolves the callback through the package manager, asserts that exactly one intent comes back and that it resolves to `HomeScreenActivity`, then starts home from that intent and returns it. I'll have the sheet test call it and take the returned activity as `home`. Copying the stricter steps into this test would just create a second copy to keep in sync, so I won't do that. The `gigya` field and the `startHome`, `AbcAccount`, `AbcData`, `Gigya` and `Profile` imports become unused here, so they go. `closeHome` stays imported, probably because the `@After` teardown still needs it. I still need to check whether `AbcProfilesActivity` and `Robolectric` are used later in the file before I drop either import.

Nothing past the sign-in changes. The test should still pin down what it always has: tapping "Manage account" shows rows labelled "Manage profile", "Log out" and "Cancel", and the manage row opens the account page. It now starts from a home screen that the real callback handed back.